Several magic numbers in the game code hide what they mean and invite drift. The effect type 54 is a moving projectile that the hero fires and that hurts the player on contact, but its named constant is misleading and most code still writes the bare 54. The star-field transition sizes and walks its star arrays with a literal 50 even though a star-count constant already exists. The inventory's 15-byte row width sits under a name that suggests a record limit. I want these values named for what they are and used consistently, with no change in behaviour.

Right now effect type 54 has a constant, EFFECT_MARKER, but nothing uses it. The collision check against the player, the draw routine (sprite 62 plus drawBurst) and the update loop all switch on the literal 54. The hero's attack in another class also passes 54 to addEffect, with a horizontal speed of -15 or 15. In the update loop the effect moves by effect[4] and effect[5] while effect[8] is above zero, and on contact the player calls takeDamage. So it is a travelling bullet, not a marker. Because the name is wrong, people keep writing the number, and the several places that must agree on one id are tied together only by that value.

I'll rename the constant to say it is a bullet and switch every case 54 in this class to use it. The Hero call site uses the qualified name. The constant is a static final byte set to a literal, so it is a compile-time constant and works as a case label in these int switches. I'm renaming rather than adding a second constant next to the old one, because two names for one id would be worse. Any other references to the old name still need a search, and they must fail to compile rather than linger.

The star transition is the same kind of problem. initStars allocates starPositions and starSpeeds with 50 and loops to 50, and the draw and update loops also loop to 50. The doc comment even admits these only match STAR_COUNT by value. I'll use STAR_COUNT for the array sizes and all three loops, and drop that sentence from the comment since it will no longer be true. starTimer = 50 stays a literal on purpose. It is the transition length in calls ("lasting 50 calls"), not the number of stars, and tying it to STAR_COUNT would couple two unrelated values.

In the UI class, MAX_RECORDS is really the byte width of a bag or equipped row, the layout the comment describes with item id at [0], count at [2] and quality at [10]. I'll rename it to reflect row length and use it for the equipped array, the copy and swap loops in the move routine, the swap buffer, and the shift loops that compact items. The 36 rows and 3 equipped rows are row counts, not row width, so they keep their literals.

Nothing here should change behaviour, so the checks are about equivalence. The star arrays should still be 50 long with every star updated and drawn. A hero bullet should still spawn, move 15 pixels per step, draw with its burst and damage the player on contact. Moving, swapping and removing bag items should copy all 15 bytes of each row exactly as before.